The loot boxes screen test in HomeShopScreensTest forces its RecyclerView into a fixed size by measuring and laying it out by hand. That is brittle, and it does not reflect how the screen really renders. The test should check the boxes shown with their counts at a realistic device size, with the activity doing its own layout.

Right now theLootBoxesScreenShowsTheBoxesInHandWithTheirCounts starts the activity, loads two mobile, three common and zero weekly boxes, and idles. Then it grabs the containers RecyclerView and calls measure(0, 0) and layout(0, 0, 2000, 1000) on it directly. That hack probably exists because the default test screen leaves the list without enough room to bind its children. Sizing only the one view sidesteps that, but the rest of the hierarchy never sees those bounds. Whatever the screen really does at a given size goes untested, and the magic numbers don't mean much.

I'd rather give the test a real landscape configuration with a Robolectric @Config qualifier, w800dp-h480dp-land, and let the normal layout pass size the list. Then the manual measure and layout calls can go. The assertions stay the same: the adapter holds 3 items, and the first, mobile box is current, with its name "Free box" shown in the lootbox_name TextSwitcher and its open button visible. The idle(300) before them needs to stay so layout and animations settle.